The "my and friends" subscription page can sit inside a container page, but today it has no notion of that container, so whatever it opens cannot be shown inside it. It also keeps no state for whether a subscription package is downloading, or whether the resource tree was already fetched after the folders loaded. The helpers and listeners split out of the page cannot read or set that state, and cannot trigger its refresh or its scan-to-subscribe flow. The page should know its container when nested, track those two states, and let its outside helpers reach them and those actions.

MyAndFriendsSubDataFragment already exposes small static accessors for state such as loadingMore and refreshing, so that listeners living outside the class can work with it. It has nothing for a surrounding container, though. Sibling pages like SubscribeFolderFragment, OtherSubscribeFragment and FolderShelfFragment are getting a BaseFragment2 reference taken from getParentFragment(), and ResultRelayFragment gains getContainer(). This page needs the same: a public fragmentHost field, set in onCreate only when the parent fragment is a BaseFragment2. Otherwise it stays null, meaning the page stands alone. I set it in onCreate, where getParentFragment() is already valid, and keep a plain field rather than a ResultRelayFragment-style getter, because this class extends BaseFragment, not ResultRelayFragment.

The extracted listeners also need two flags. pending is set while a subscription package downloads. loading is set once the resource tree was fetched after the folders loaded, and it should be cleared when the account changes; I still need to check that the account-change path actually resets it. The helpers get setPendingFlag and setLoadingFlag, plus a reader for loading. The reader is named isSharedFlag, which is unclear for what it returns, so callers must be aware it reads loading. getBaseListener just hands back the fragment as a BaseFragment. callCheckBind delegates to requestResourceRefresh; it relies on the caller having already done the login step, so it must not be used as a login check. callCheckSubscribe delegates to checkLoginForScanAdd, which does its own login check before scanning.

A test should cover both cases for fragmentHost: a page nested under a BaseFragment2 gets that parent, and a standalone page or one with another parent type leaves it null. Each static setter should be visible through its field, and setLoadingFlag also through isSharedFlag.